The interface that fragments implement to hear about premium-state changes is named VisibilityAware. That name says nothing about what it does, which is to be told when supporter status flips. Rename it so the name matches its purpose and readers aren't misled.

VisibilityAware declares a single method, onStateChanged(supporter: Boolean), and its doc comment calls it a listener of the premium state. PayPrefs keeps a CopyOnWriteArrayList of these and hands them out through addCodeListener and removeCodeListener. VipSettingFragment, SunMoonCalendarFragment and a listener in CorePrefsTest implement it. The name suggests view visibility, so the only thing to fix is the name. SupporterListener fits next to PayCallbacks and SettingListener, which VipSettingFragment already implements.

I'll rename the interface in place and keep its method signature. Then every implementer and every parameter type has to follow: the two fragments' implements clauses, the PayPrefs list and the add/remove signatures, and the test's anonymous object. Any other uses elsewhere probably also need a search. Behaviour doesn't change at all, so the existing CorePrefsTest, which records the supporter states a listener hears, should keep passing after the rename. No new test is needed.